The cardio analysis adapter has fallen out of step with the view model classes it fills in. It passes arguments under names that those constructors don't use, and it reads the bio-age use case's random index in a way the use case doesn't support. The adapter needs to build against the current AnalysisCardioViewModel, BioAgeLayerViewModel, AnalysisBubbleViewModel and AssistantViewModel, and against the use case. Every screen value must stay exactly as it is today: the drawables, age text, bubble values and units, titles and assistant message. The metabolic and overview adapters are being brought in line the same way.

Today `getViewModel` builds `AnalysisCardioViewModel` with named arguments such as `backgroundFigure`, `backgroundBubbleImage`, `cardioAgeVM` and `assistantVM`. `getCardioAgeVM`, `getBubbleVM` and `getAssistantVM` do the same with names like `cardioAgeText`, `figureImage`, `dataText`, `unitText`, `titleText`, `message` and `isOutdated`. None of these match the parameter names the view model classes declare. The sibling adapters are being moved to `valueText`, `valueUnit`, `isValueExists`, `bodyRegionText`, `assistantMessage`, `isAssistantVisible` and `shouldShowMessage` as well, so the cardio adapter is not the only one out of line. The field initializer also reads `bioAgeUseCase.randomIndex` as a property. The use case probably exposes this as a `getRandomIndex()` function instead, so the property form doesn't resolve.

I'll keep named arguments and change the names rather than switch to positional calls. Several of these constructors take more than one parameter of the same type. `AnalysisCardioViewModel` takes three drawables and five nested view models. `BioAgeLayerViewModel` takes two strings next to a drawable. Positional calls would compile even if two drawables were swapped, and named ones would make the swap visible. For the same reason I'm naming the third argument to `AssistantViewModel`, `shouldShowMessage`, which is currently passed by position after named ones.

The mapping has to follow what each value is, not what the old name suggested. The "resting_hr" drawable goes to `restingHrDrawable`, even though it was called `backgroundFigure`. "blood_pressure" goes to `bloodPressureDrawable` and "vo2max" to `vo2MaxDrawable`. The cardio age layer goes to `cardioViewModel`, and the three bubbles go to `restingHrViewModel`, `bloodPressureViewModel` and `vo2MaxViewModel`. Inside the layer, the age text becomes `bioAgeText` and the exists flag `isBioAgeExists`. The "base" drawable becomes `layerPersonModelDrawable` and the last-updated text `bioAgeLastUpdateText`. Inside each bubble, the value text becomes `valueText`, the unit `valueUnit`, and the title `bodyRegionText`.

No expression changes. The "..." and empty-unit placeholders while loading stay. So does the blood pressure text built from diastolic and systolic values, and `orDash()` for resting heart rate. The visibility flag on the assistant stays `!quote.isNullOrEmpty()`; it simply moves from `isOutdated` to `isAssistantVisible`. The index is still read once, when the field is initialized, so the outdated assistant message stays fixed for the adapter's lifetime, as its comment says. One thing still needs a look: `getAssistantVM` reads `data.shouldShowMessage`, but `data` is a parameter of `getViewModel`, not of this helper. I need to check what that reference resolves to before trusting it.

Beyond this file, the metabolic adapter needs the same `getRandomIndex()` call and bubble names. It also reads its loading flags as calls instead of properties. The overview adapter and the category details adapter need their view model names updated too. Other callers of these view models, and any layout bindings that reference the fields, probably need checking so nothing still uses an old name.

A test should build the adapter with a fake use case and profile repo and check each field of the result. The three background drawables should come from the right prefixes and not be swapped. The blood pressure bubble should combine systolic and diastolic values. A loading state should give "..." and an empty unit. The assistant should be visible only when a quote is present, and `shouldShowMessage` should pass through. It should also confirm that the random index is requested once per adapter, not on each `getViewModel` call.